The adapter behind the expandable channel list spells "parent" as "Parrent" in its focus state, in its public setter and getter, and in the doc comment that explains the focus model. Callers have to type the misspelling, and people searching the code for "parent" miss these members. The activity that drives the list has similar misspellings in its message codes and fields. The identifiers should use correct English so the code reads clearly and can be searched. Focus, selection and background highlighting must behave exactly as they do now.

The adapter keeps its focus state in the inner class SetF. FocusParrent picks the group, and FocusIndex and SelectIndex are child positions within that group. SetFocusParrent and GetFocusParrent expose the group index. getChildView compares groupPosition against FocusParrent three times to choose a background. The first chooses the focus drawable for the selected child. The second chooses the search or btbksel drawable for the focused child. The third is the else branch that falls back to btbk. The only problem is the spelling of these names. The logic is correct.

I'll rename the field to FocusParent and the accessors to SetFocusParent and GetFocusParent, and fix the doc comment. I'm renaming rather than adding correctly spelled aliases next to the old methods. The accessors only matter inside the app, so keeping both would just leave two names for the same thing. Every comparison keeps its operators and operands exactly. The conditions (== in the first two, != joined by || in the else branch) must not be touched.

Callers in tudouwidgetAct have to move in the same step, or the build breaks. onItemSelected uses GetFocusParent to decide whether to subtract 1 or 2 from the flat position. The child-click listener calls SetFocusParent. While I'm there I'll fix the sibling misspellings in that activity: GROUPCLOP becomes GROUP_COLLAPSE, ERR_TIMEROUT becomes ERR_TIMEOUT, Heidou_AlbumeId becomes Heidou_AlbumId, Toudou_Hd becomes Tudou_Hd, and the local channle becomes channel. The values 102 and 103 stay the same, so the handler codes still don't collide. ERR_TIMEOUT is public, so anything referencing ERR_TIMEROUT probably lives in another class and needs a look. I also need to grep the whole project, including layouts and any reflection, for leftover "Parrent" references.

Nothing here should change at runtime, so the main check is that the project compiles. A test could still pin the behaviour down. After SetFocusParent(g), GetFocusParent returns g. With focus and selection set, getChildView still gives the focused child, the selected child and the other children the same backgrounds, both in search mode and outside it.